Our Glide configuration module refers to Glide's disk-cache factory, its Uri stream loader and its loader-registration calls through short, unclear names instead of the library's public API. That makes the module hard to read and fragile against the published Glide artifact. Please express the same setup (disk cache size, Uri and GlideUrl stream loaders) through Glide's documented classes and methods, with no change in behaviour.

Right now CoreGlideModule sets the disk cache with g(context, 230686720). It registers the Uri→InputStream and GlideUrl→InputStream loaders with registry.i, and the Uri loader comes from x_2.a(). None of these names says what it does. I read g as Glide's internal-cache disk cache factory, x_2.a() as the stream factory of UrlUriLoader, and i as the registry call that puts a loader ahead of Glide's built-in ones. So I will use InternalCacheDiskCacheFactory, UrlUriLoader.StreamFactory() and registry.prepend. The same kind of cleanup is going on in related files: the Moshi adapter, the data-binding class and the Room data sources.

The main risk is ordering. If I picked append instead of prepend, Glide's default loaders would win, and our RequestedSizeModelLoaderFactory, which uses the app's HTTP client, would likely be skipped. I leave the byte count 230686720 as it is, which matches the "220 MB" comment when read as MiB. The imports have to move to the com.bumptech packages. A test should check that a Uri and a GlideUrl resolve to our loaders before the defaults, and that the disk cache is built with that exact size.